In the goods color list, the quantity field in each row stops behaving correctly after scrolling. A recycled row keeps the text listeners from every item it has shown before, so typing or pressing the plus/minus buttons can change the counts of other items, and resetting the displayed number triggers updates for the wrong item. Each row's quantity should affect only the item it currently shows.

Right now, every time a row is bound, the adapter sets the EditText's text to the bean's num. It then calls bindNumControls, which adds a new NumTextWatcher holding the current bean and position. Nothing ever removes an earlier watcher. Since views are recycled, one EditText builds up watchers for every bean it has displayed. Each later text change, including the setText at bind time, runs all of them, so stale beans and positions get updated. The click and key listeners use setters, so they simply replace the old ones. Text watchers are the only part that piles up.

The fix is to remember the watcher on the view itself. I store it with setTag under R.id.et_num and, in the bind method, remove it before calling setText. That way the bind-time text reset no longer fires the previous item's watcher, and the new watcher goes on afterward. Using a keyed tag avoids clashing with any plain tag the holder may use. I also check the type with instanceof so a first bind, or a tag of another type, is skipped safely. A test should recycle one row across two beans and confirm that editing the quantity changes only the current bean, and that binding by itself changes no bean.